Many list rows open a user's page when tapped, but the screen they launch is `GKESignaturelessReluminePlasticityActivity`. The name is unclear and says nothing about what the screen does. That makes navigation code hard to read and easy to get wrong. The user-page screen should have a clear, descriptive name that every caller uses consistently, with the same behaviour and the same `user_id` extra as today.

Right now `GKEVisitorDayHolder` wires the child listener of its `GKEVisitorDayUserAdapter` to start `GKESignaturelessReluminePlasticityActivity`, putting the tapped row's `getUser_id()` under the key "user_id". Several other holders launch the same activity the same way: share rank, topic user, share record rank, follow list, tag user, true-love rank, followed user and dynamic post. So the fix is a project-wide rename to `GKEUserPageActivity`, not a local tweak. I could add a static start helper on the activity, but that would change every call site's shape. A plain rename keeps each Intent and its extras exactly as they are and only changes the class reference and the import in each holder.

Extras must not change. Note that `GKETagUserHolder` passes the id as a String built by concatenation, so the receiver has to keep reading it the way it does now. Besides the holders, the activity class itself, its layout binding if any, and the AndroidManifest entry still need a look, or launching will crash. A test should confirm that tapping a visitor-day user starts `GKEUserPageActivity` with the expected "user_id".